The service agreement screen lists a customer's agreements with the currently active ones first, and it marks an agreement as active whenever today falls between its PeriodFrom and PeriodTo. Agreements that have been cancelled or deleted are still shown and highlighted as active if their period covers today, which misleads anyone reading the screen about what coverage the customer actually has. Cancelled or deleted agreements should never count as active. They should still appear in the list, among the inactive agreements, so every agreement continues to be shown exactly once.

The screen builds two cursors over hvac_inv_customer_service_agreement for the current CustomerID. The first selects rows where PeriodFrom <= now and PeriodTo >= now. The second is written as its complement: PeriodFrom > now or PeriodTo < now. Both are ordered by PeriodFrom and added to mCursorsArray, so active rows come first. When each row is rendered, isActive is recomputed in Java from the parsed dates against Calendar.getInstance(). It does not depend on which cursor the row came from. Neither the SQL nor the Java check looks at the IsCancelled or IsDeleted columns, so a cancelled or deleted agreement whose period covers today lands in the active group and is drawn as active.

The fix belongs in the SQL split. The first query gets IsCancelled = 0 AND IsDeleted = 0. To keep the two queries exact complements, the second query's OR group gains IsCancelled = 1 OR IsDeleted = 1. That is De Morgan on the extra conditions, provided the flags only ever hold 0 or 1. If either can be NULL or some other value, a row would drop out of both lists, so I should probably confirm how these columns are populated and defaulted. The comment above the second query should say it now also covers cancelled or deleted rows.

The rendering check is the other half. I could re-read the two flag columns in Java, but that means widening both SELECT lists and keeping the column indexes in step. It is simpler to require that the row comes from cursorActiveServiceAgreements as well as passing the date test. Rows from the second query then can never be active, whatever their dates. I keep the date comparison rather than trusting the cursor alone, because the SQL uses the currentDatetime string while Java uses the current Calendar instant. Keeping both guards means a row is active only if both agree. I'll reword the comment on isActive to match. The reference comparison c == cursorActiveServiceAgreements depends on the loop variable c being the same cursor object that was added to mCursorsArray. I should check that the loop iterates that array directly and that the variable is visible at that point.

A test should seed one customer with four agreements covering today: one normal, one cancelled, one deleted, one both. It should assert that only the normal one is in the first group and shown as active, and that the others appear once each in the second group, not highlighted. It should also include agreements outside the period, with and without the flags, and assert that the total count equals the number of rows for the customer.